On the together-play home tab, a failed load-more leaves the page counter one page ahead of the data that actually loaded. The next load-more then skips a page, and those items never appear. A failed load-more should leave the counter where it was, so that the next attempt asks for the same page again.

The onLoadMore listener raises `index` and sets `refreshFlag = 2` before sending the request. `showError` stops whichever indicator `refreshFlag` points to, but it never undoes the increment. I want to step `index` back in the `refreshFlag == 2` branch of `showError`. The other choice is to raise `index` only once a page succeeds. That would mean reworking how the request and the success path read `index`, because the success path checks `index == 1` to decide between the empty view and "no more data". Undoing the increment on failure keeps the rest of the flow unchanged.

The catch is that `refreshFlag` stays set after a request finishes. A later unrelated error would then decrement `index` again, or finish an indicator that is no longer running. So I'll reset `refreshFlag` to 0 both in the success path, after the indicators finish, and at the end of `showError`. The focus and recommend fragments share this pattern and get the same fix. A test should cover three cases: a failed load-more retries the same page, a failure after a successful load leaves `index` unchanged, and two failures in a row don't double-decrement.